The test driver only sees Compose content inside the activity's own window. Anything shown in a dialog cannot be found, tapped, typed into or captured in screenshots. Items far down a lazy list cannot be found either, because they are not composed until scrolled to. Scrolling a node into view misjudges nodes that a scroll container clips. Typing by label fails when the label text is not an ancestor of the editable node. Tests and the app's start flow need to handle dialogs and long lists the way a user does, without adding a UI-test dependency.

Today `roots()` walks only `activity.window.decorView` looking for `ViewRootForTest` instances. A Compose dialog runs in its own window with its own root view, so its semantics tree never reaches `allNodes()`. `tap` also always dispatches MotionEvents to the activity's decor view, so even a dialog node it did find would be tapped through the wrong window. I need every showing window that belongs to this app. There is no public API that lists an app's windows, so I read the list of root views from `WindowManagerGlobal.mViews` by reflection. I keep a view when its `applicationWindowToken` matches the decor's, or when its context chain unwraps to the activity, and only if it `isShown`. The activity's decor always comes first. `roots()` then reverses the order so the topmost window, usually the dialog, is searched first, because that is what a user sees and touches.

Once nodes can come from several windows, each node has to carry the `ViewRootForTest` it came from. `allNodes` therefore returns pairs, and a private `findWithRoot` keeps `find` working for callers that want only the node. `tap` dispatches to `root.view.rootView`, the window that owns the node. `scrollIntoView` takes its height from that same window, not from the activity's.

The second problem is clipping. `boundsInWindow` is clipped by scroll containers, so a node pushed below the viewport reports bounds that never exceed the window height, and the scroll loop exits early. I compute the area from `positionInWindow` and `size`, which ignore clipping. Lazy lists raise a separate problem: items off screen are not composed at all, so `find` returns null and `node` throws. When `find` fails, `node` now goes through every node with a `ScrollBy` action and swipes it forward by half the decor height, checking after each step, up to 15 attempts per container. This scrolls in one direction only. A target above the current position in a list that is already scrolled would still be missed. That is acceptable for a fresh screen, but I should keep it in mind.

`type` walked from the node matching the label up through its parents to a `SetText` node. In the merged tree a text field's label or placeholder is often a sibling or child, not an ancestor, so that walk fails. I search the unmerged nodes that have `SetText` for one whose subtree texts contain the label. The old parent walk stays as a fallback. The error message now includes `screenText()` so a failure shows what was actually on screen.

For screenshots I drop the PixelCopy path. It probably copies only the activity's window, and a single software path that composites every window is simpler. I draw the decor view, then each dialog window translated to its `getLocationOnScreen` position. When that position reads zero, I centre the dialog, because under Robolectric dialog windows may not have real screen coordinates. The bitmap size is coerced to at least 1 so that an unlaid-out decor does not crash `createBitmap`.

Tests should pin down the following. Text inside an open dialog is found before text behind it, and tapping it fires the dialog's handler. An item far down a `LazyColumn` is found and tapped. A field is typed into by a placeholder that is not its ancestor. A screenshot taken with a dialog open shows the dialog composited over the activity. The camera feature flag in the device host setup is probably needed by the screens these tests reach, and that still needs a look.